The CPU cooling result screen is out of step with the shared ad, preferences and app-state code that the battery, accelerate and main screens now use. Because it still points at old package locations and old member names, it does not build against the current helpers. That blocks the whole app. It also risks the CPU screen subtracting its temperature drop from a different value than the one the main screen displays. The screen should behave exactly as before: same cooling message, same feed ad and reporting, same back behaviour. It just needs to use the same shared pieces as its sibling screens.

Today `CPUCompleteActivity` imports `AdPlacement`, `PrefsHelper` and `AppState` from packages named `t`, `v` and `y`, which are unclear names. It declares its base class as `BaseActivity<CPUCompleteViewModel, ActivityCpuCompleteBinding>`. In both cooling branches it picks a random drop between 3.0 and 6.0, shows it in `summaryText`, subtracts it from `AppState.cpuTemperature`, and stamps `sp.cpu.cooler.time` so the drop is not repeated within the 600 s window. It loads the feed ad with `AdPlacement.feedPlacement` and fills the ad with `adView.populate(...)`.

The sibling screens are being moved onto one set of names. `BatteryCompleteActivity`, `AccelerateCompleteActivity` and `MainActivity` all import `app.placement.AdPlacement`, and the two completion screens load the feed ad with `AdPlacement.feedAdId`. The two completion screens populate their ad views through `populateNativeAd(nativeAd)`, and `BatteryCompleteActivity` already takes `PrefsHelper` from `prefs`. `AccelerateCompleteActivity` puts the binding first in its `BaseActivity` type arguments. `MainActivity` now writes `AppState.displayedPercent` and level fields such as `cpuLevel`. The CPU screen is the one left referring to the old names, so I bring it into line: same imports, binding-then-view-model order, `feedAdId`, and `populateNativeAd`.

For the temperature, the key point is that the drop has to land on the same field the main screen reads back. I switch both branches to `AppState.displayedTemp`, matching the `displayed*` naming used for the percent. This is a rename in place rather than a new mapping layer. I don't want an alias field that could drift out of sync with what the user sees. I should still check that `MainActivity` really sets and reads `displayedTemp` for its temperature text; that part of it needs a look. The `else` branch uses a drop of 0 and, in the lines I have, does not touch the temperature, so nothing there needs renaming.

Other things need checking too. `CPUCompleteViewModel` and any `createViewModel` override must still match the swapped generic order. `AccelerateCompleteActivity` had to narrow its `createViewModel` return type, so this screen may need the same fix. The interstitial reporting further down probably also has to use `AdPlacement.interstitialPlacement` like the other screens. Anything else still referencing `cpuTemperature` or `feedPlacement` will fail to compile and has to move too.

A test should pin down the behaviour. When the 600 s window has passed, opening the screen lowers `AppState.displayedTemp` by the amount shown in the message, and that amount falls between 3.0 and 6.0 with one decimal. Reopening inside the window leaves the temperature unchanged. The feed ad request uses the same `feedAdId` as the battery and accelerate screens. Reporting still sends 0 on request, 1 on load and on show, and 2 with "code;message" on failure.